The photo editor test reaches ALHEditActivity by calling TemplateLauncher.openEditor directly. It passes a hand-built BitmapBatch and a callback, with a bare Activity as the caller. That covers the editor, but not the path a user actually takes. A break in how the publish screen starts the editor, or in how it takes the photos back, would pass unnoticed. The tests should start from the main screen: tap publish, choose 图文, tap the add cell, and answer the picker with real image files. They should then check that the editor's "next" puts the photos into the publish grid.

Right now both tests build a plain Activity and fill a BitmapBatch with in-memory Bitmaps. They call TemplateLauncher.getInstance().openEditor with a TemplateConfig, the first with a ClipResultCallback and the second with null, then grab the started intent to build ALHEditActivity. The first test checks two photos and the "下一步(2)" label. It then checks that the callback receives the same Bitmap objects, which is an assertSame on the first one. The second test opens the edit menu. Neither test shows that the publish screen opens the editor, or that anything reaches the grid the user sees.

I want the tests to follow the user's route. I'll add a helper, editorOn, that signs in with Session.fromTokens and grants camera, audio and storage permissions. It then builds MainActivity and clicks publishButton on the top MainTabFragment. Next it picks pictextButton on the latest PublishChoiceDialog and builds PublishActivity from the intent MainActivity starts. From there I click the add view in the grid's first cell. I expect a for-result intent with ACTION_GET_CONTENT, and I answer it with RESULT_OK and a ClipData holding file URIs. The intent PublishActivity then starts must target ALHEditActivity, and that is what the helper returns. Two of the other test files are moving the same way, starting from MainActivity and driving real screens, so this keeps them consistent.

Some details matter for this to work. The picker returns URIs, not Bitmaps, so the photos have to be real files. I'll write small PNGs with ImageIO and BufferedImage into temp files, at 40×30 and 30×40 to mirror the old sizes. ClipData.newRawUri takes the first URI, and the rest go in through addItem. The grid is a RecyclerView, and it has no view holders until it is measured and laid out. A small cell helper will measure it at fixed exact specs, lay it out, and then call findViewHolderForAdapterPosition. MainActivity now lives across a test, so I'll keep its controller in a field and tear it down in an @After with pause, stop and destroy. The publish activity also goes in a field so the first test can read it after the editor finishes.

The assertSame check on the Bitmap can't survive. The photos now cross files and intents, so object identity means nothing. Instead I'll check what the user can see. PublishActivity.mediaAdapter.getData() should hold two paths, and the first should point to a non-empty file. The adapter's item count should be three, the two photos plus the add cell. The editor should still be finishing after "next", and the preview should still show two photos and "下一步(2)".

The menu test keeps its body and only changes how it gets the editor, through editorOn with one photo. Each test will sign in and grant permissions again. I should also check whether Session state leaks between tests. It probably resets per Robolectric sandbox, but that needs a look.

Imports follow the change. The TemplateLauncher, ClipResultCallback, TemplateConfig, BitmapBatch, LabeledBitmap, Bitmap and assertSame imports go. The Manifest, ClipData, Uri, RecyclerView, Session, PublishChoiceDialog, MainTabFragment, MainActivity, PublishActivity and ShadowActivity/ShadowDialog imports come in, plus the java.awt/imageio ones. The test relies on publishButton, pictextButton, mediaRecyclerView, mediaAdapter and getTopFragment being reachable from it. I need to confirm their visibility.